The CRP scheduling tests cover processes whose resource steps chain through a previous-sequence value, but nothing checks a process step that has no previous sequence at all. That is the usual case for the first or only operation of a routing. We need coverage proving that a sub-document built from such a step keeps the empty previous sequence, and that calculating CRP still allocates the resource. Without it, a regression that skips or drops these steps would go unnoticed. The test must also undo its allocation so it does not disturb the other cases.

The test class builds a machine asset `bem` in its setup, together with an `Ab72` resource tied to it and a working-hours calendar (`jornada`). The resource is a local variable inside that setup, so no test method can reach it. The current tests cover allocation through the shared composition and the release of resources (`liberaRecursos`). None of them builds a process-resource link (`Ab732`) whose `ab732seqant` is null. That value is what a first operation with no predecessor carries, and I want it pinned down because scheduling code that chains by previous sequence could easily miss it.

First I'll make the resource a static field next to `bem`, `composicao` and `tipo`, and assign it in setup instead of declaring it locally. That is the smallest change that lets a new test attach a step to the same resource and calendar. Building a second resource would mean duplicating the setup, and it might also not share the calendar the other cases depend on.

The new test makes its own composition with `SPPTeste.composicao`, taking a parent item "P" and a child "C". It then attaches one `Ab732` to the process of the first `Ab761` entry: seq 1, seqant null, 3600 seconds of time, and zeros for setup, split time, multiplier and increment. It creates a document of quantity 2, generates the "crp" sub-document with `criarSubDocumento`, and asserts that the `Ba1114` copied for that sub-document still has a null `ba1114seqant`. That check guards against the copy step filling in a default. Next it runs `calcularCRP` from 2024-05-22 08:00 (month index 4) for that document and asserts that `ba111crp` equals 1, meaning the sub-document was actually scheduled.

Edge cases: the other tests expect particular positions to be free in the resource's calendar. A leftover allocation from this test would make them depend on test order. So I'll wrap the assertion in try/finally and call `cancelarCRP` on the sub-document whether or not the assertion passes. I reload `a` through `getBa111DAO().get` before asserting, so the value checked is the persisted CRP flag and not a stale in-memory copy. I still need to confirm that `findRecursosBySubDoc` returns the single resource row at index 0. No production code changes here; the test only documents and locks in the expected behaviour.